After a lesson's download finishes in the lesson detail screen, the Chinese and Math lesson tests only check that the download panel hides. They should also confirm that the download text label is no longer visible. Otherwise a leftover label could come back without any test failing.

Right now ChineseLessonTest opens the lesson detail and waits for the panel to become VISIBLE. It then clicks download_iv and waits for the panel to go GONE. After that it moves straight on to checking that every listed task medium is now a local file and that the resource version is kept. Nothing checks the download_tv label itself. If that label sits outside the panel, or gets its visibility set separately, it could stay on screen after the download and the test would still pass. MathLessonTest has the same gap before it taps "玩游戏".

I'll add assertFalse(detail.findViewById(R.id.download_tv).isShown()) right after the panel-gone wait in both tests, and import assertFalse. I prefer isShown() over checking getVisibility() == GONE because it also passes if any ancestor hides the label. It still passes whichever way the label gets hidden. Placing it right after the wait means the assertion runs once the download has settled, so it shouldn't be flaky.